The poetry list and flashcards detail screens still run as fragments. They should become standalone activities, so the home screen's first entry opens the poetry list on its own. The data bindings behind those layouts must accept the activity as their page host, because they otherwise no longer line up with the screens.

Right now FragmentPoetryListBinding declares its bindable page as a PoetryListFragment. The mPage field, getPage and the abstract setPage all use that type, and FragmentPoetryListBindingImpl casts to it in setVariable. Its OnClickListenerImpl also keeps a PoetryListFragment value. I am moving the screen into PoetryListActivity, so the host that calls setPage will be the activity. The layout's page variable has to name the activity type, and the binding classes must follow it. Otherwise the cast in setVariable fails, or the click listeners point at a class that no longer hosts the screen. The same applies to FragmentFlashcardsDetailBinding and its Impl with FlashcardsDetailActivity, and that one has three listener classes.

I am keeping the binding class names and the variable ids, 24 for page and 32 for viewModel, and changing only the page type. The layout name can stay as it is. Callers also need to change. HomeFragment.openPageByIndex should call PoetryListActivity.launch(this, 0), and any other places that launch these screens still need a check. The click handlers that the listeners call have to exist on the activities with the same names. A test should confirm that setVariable accepts an activity page and that a tap reaches the activity's handler.